The parameter null checks in GetUserKeyInfoRequest and similar request and event classes call a helper named `i.b` from the package `c.n.c`. Nobody can tell what that name does. The checks should use a clearly named, standard null-check call, so readers can see what the constructors enforce.

Today the GetUserKeyInfoRequest constructor calls the superclass with the context and command. It then calls `i.b` on each argument with the names "context" and "cmd", and finally sets the API path and response class. The name `i.b` is unclear. It probably performs a parameter null check, since every call passes an argument plus its name. I want that intent visible at the call site, so I will use Kotlin's `Intrinsics` null-check call under its full name. I will not write local `if (x == null) throw` blocks, because the same pattern repeats in many files and one shared, recognisable call keeps them consistent.

Only the import and the two check calls change. The setApi and setResponseClazz pairing stays as it is, and so does its comment. The same swap must happen in the other request classes and in the event and model classes that import `c.n.c.i`. A test should confirm that a null context or command still throws, that the message names the parameter, and that valid arguments still set "/aclink/getUserKeyInfo".